The user statistics repository no longer lines up with the statistics model classes. It builds the week, month, year and overall groups using parameter names that the group and stat models probably no longer declare, so the mapping from the response to the models does not compile. The old names also misdescribe the data: the group field holds the period, the flag says whether any stats came back, and the colour is a plain value colour. The repository should build these models with the models' current parameter names, keeping the mapping behaviour the same.

The repository reads the user stats response in its success handler and builds four UserStatGroupModel instances: week from days7, month from days30, year from days365, and all from overall. Each group gets a UserStatGroup constant, a daysCount, a list of UserStatModel built from the items, and a boolean that is true when the item list is not empty. For the three optional periods a missing group falls back to daysCount 0 and an empty list, so the flag ends up false. The overall group is read directly with no null handling.

The problem is naming. The call sites pass creationType, isExtendable and valueTextColor as named arguments. No other file is changing with this one, so the model classes probably already declare the parameters as group, statsAvailable and color. If so, these named arguments do not resolve and the file does not compile. I still need to check the model declarations to confirm the exact names and that the types have not changed as well. The new names also read better. "creationType" never described a stats period, and "isExtendable" hid the real meaning, which is simply whether the group has any items.

The fix I want is to rename the named arguments at every call site and nothing more. I could switch to positional arguments, which would not care about names, but that is fragile with several parameters of similar types and harder to read. I could also pull the four nearly identical blocks into one helper. That would cut the repetition, but it is a separate refactor and would make this change harder to review, so I am leaving the structure as it is. The comment above the week group names the flag, so it needs the new name too, or it will point to a field that no longer exists.

The behaviour has to stay exactly the same. The flag is still derived from whether items is non-empty, using orEmpty for the optional groups. The fallbacks for daysCount and stats are unchanged. The id, title, value, isHidden and pluralRules mapping is untouched, and only the colour argument gets its new name. There are four group blocks and four item mappings, and all of them need the rename, because one missed site will still break the build.

A test should build a response where days7 is missing, days30 has items and overall is present. It should check that week has group WEEK, daysCount 0, no stats and statsAvailable false, and that month has statsAvailable true. It should also check that each stat's color matches the item's valueColor. Then the assembled AllUserStatisticsModel should hold each group in its matching slot.